Tapping a tenant in the tenant picker can crash the app when the click's position no longer matches a row in the current filtered list, for example right after the filter text changes. A stale or invalid click should be ignored instead of crashing.

Right now onTenantClick takes the position straight from OnTenantClickEvent and calls filteredItems.get with it. Then it posts a SelectTenantEvent, calls onBackPressed and pops the back stack. The comment says the position refers to the row as currently filtered. But the event arrives through the bus, so filteredItems may have shrunk by the time it is handled. The adapter could also report a negative position, probably something like RecyclerView's NO_POSITION, for a row that is being removed. Either case throws an index-out-of-bounds exception.

I'll check the position first and return early if it is negative or not less than filteredItems.size(). An early return also skips the event post and the navigation, so the user stays on the picker and can tap again. That seems better than closing the screen with nothing selected. Clamping the index to a valid row would pick a tenant the user never chose, so I won't do that. Tests should cover a position of -1 and a position equal to size, and check that nothing is posted and there is no navigation. They should also confirm that a valid position still selects the filtered item at that index.